In the resource sharing tests, two scenarios repeat the same steps to reach the share popup. Each opens the resource viewer with an intent, finds the share button, waits until it is visible, clicks it and picks up the dialog that appears. Because the steps are copied, each test is harder to read: the part that matters (who shares what, and which spaces are offered) sits behind setup noise. The copies could also drift apart if the way the popup is reached ever changes. I want both tests to get the popup in one readable step, and each test should still assert what it asserts today.

Right now both `aTeacherSharesACaptureWithHerClass` and the test that shares an unlisted figure do the same thing. Each calls `Classrooms.open(PopupDisplayerActivity.class, ...)` with an intent from `PopupDisplayerActivity.setResource(...).buildIntent()`. Each then looks up `R.id.tb_resource_share`, uses `waitFor` until the button is `View.VISIBLE`, calls `performClick()`, and takes the `AlertDialog` from `dialog()`. The only thing that differs between the two is the intent. One is built from a capture, and the other from a resource plus an EAN string. The rest of each test then works on the popup's `dropdown_userclass` spinner and its share button. The tests never use the activity for anything else.

So I'll move the shared sequence into a private static helper in this test class. It takes the viewer `Intent` and returns the shown popup. I import `android.content.Intent` so the helper can take the intent type. Passing the built intent, rather than the resource, lets the helper cover both `setResource` overloads without caring which one was used. I keep the helper local to this class instead of putting it in a shared fixtures class, because only these share tests reach the popup this way. That matches how the other test files are being tidied, with small helpers such as `recording()` in the record test and shared book setup in `DocumentFixtures`.

The behaviour has to stay exactly the same. The wait for the share button must still happen before the click, because the button only becomes visible once the viewer has loaded its resource. Clicking earlier could hit a hidden button and make the tests flaky. The helper returns the dialog, so each test keeps its own checks, such as two spaces with "My space" first for the teacher, and a single space in the unlisted case. No new test is needed. The two existing scenarios must simply pass unchanged, and that confirms the helper behaves like the old inline code.